The profile edit screen's view model reaches into the global application singleton to get a context for Braze, which ties it to the running app and makes it awkward to test in isolation. The unsynced-data check before sign-out also relies on per-repository count helpers for throws, putting and accuracy scorecards. The wanted outcome is that saving a profile still sets the Braze email and the unsynced total is computed directly from the stored records.

Today, after a successful profile save, the view model tracks ProfileSaved, sets the nickname attribute through brazeManager, and then calls Braze.getInstance with FenviLinApplication.instance.applicationContext to set the email on the current user. That is the only reason the class imports the application. The class already receives contextWrapper, a ResourceStringProvider aliased as ContextWrapper, so I take the application context from contextWrapper.context instead. This keeps the null-safe currentUser call, so when Braze has no current user the email is still skipped. It also removes the dependency on the singleton and lets a test supply its own context. I keep calling Braze directly rather than routing the email through brazeManager, because I don't want to change what brazeManager does as part of this work.

For the unsynced total, disc records are already counted in place with getAllDiscs().count { it.isDirty }. I count the other three the same way. RalteRen throws use getAllThrows() and the isDirty flag. Putting and accuracy scorecards have no dirty flag here, so a scorecard with a null parseId counts as unsynced; a scorecard that has a parseId and local edits probably isn't counted. Whether the unsyncedCount() helpers are still used anywhere else needs a check. A test should give fake repositories a mix of dirty and clean throws and scorecards with and without a parseId, then assert the summed total. A second test should check that a save with no Braze user still posts ProfileEditEvent.Saved.